The drawing code in the FSItem class (the intraday chart item) carries leftover noise that makes it harder to read and maintain. Widths are passed as "contentWidth-0", the boolean "dataPack.isSwxsd()" is wrapped in redundant parentheses, and the literal decimal-place argument is written as "(2)" in several priceToString calls. None of this changes behaviour, but it looks like something was meant to be there, and it invites questions in review. I want these call sites tidied so they read plainly, with the rendering exactly as it is today: same positions, sizes, price strings and percentage text.

The paint routine in FSItem draws the fenshi chart through paintNewFs. Below it, it draws one of three panels: paintAmount when m_bDrawAmount is set, paintQhRealTime when dataPack.isFutures() is true, and paintRealTime otherwise. All three get the same x, a y offset of contentHeight * 2 / 3 + y + fh, and the remaining height. The width passed to each is written "contentWidth-0". Subtracting zero is an identity, so the callee already receives contentWidth. The expression reads like a leftover adjustment, and a reader is left wondering whether a margin was meant.

The price-label code further down has the same kind of clutter. lastClosePriceStr, topPriceStr1, topPriceStr2, btmPriceStr1 and btmPriceStr2 each call priceToString with a third argument of "(dataPack.isSwxsd())". In the real-time panels and the percentage readout near the bottom of the chart, several calls pass "(2)". Parentheses around a single method call or an int literal change nothing in Java. Overload resolution, evaluation order and the argument's type all stay the same.

So the cause is purely cosmetic. Nothing is broken. The expressions are simply written in a way that hides their meaning. I could pull the decimal count 2 into a named constant, or fold the isSwxsd lookup into a local variable. But either of those adds names and moves logic, and I want a change that anyone can check line by line as behaviour-neutral. I'll keep every value where it is and only drop the no-op pieces: "-0" becomes plain contentWidth, "(dataPack.isSwxsd())" becomes dataPack.isSwxsd(), and "(2)" becomes 2. I'll also add the missing space after the comma in the topPriceStr1 call so the five label calls look alike.

There are a few places to be careful. In the overflow branch, where tnp - lastClosePrice is beyond ±21474, the expression ((tnp - lastClosePrice) * 1000) / (lastClosePrice / 100) keeps its own grouping parentheses. Those are meaningful for integer division order and must stay. The same goes for the (int) casts on QhRealTimeData[i] and realTimeData[i], and for the guard when lastClosePrice is 0. I'm only removing parentheses that wrap a single atom or call. I'm not touching the height expressions like contentHeight - contentHeight * 2 / 3 - fh, even though they are dense, because reordering integer division there could change pixel results.

Nothing else needs to change. The signatures of paintAmount, paintQhRealTime, paintRealTime and priceToString stay as they are, and every caller keeps passing the same values. The "%" suffix and the Graphics anchor flags at each drawString are unchanged. I should still grep the class for other "-0" or parenthesised-literal patterns, so the cleanup doesn't stop halfway. If I find any, I'll treat them separately rather than expand this change.

For testing there is no new logic to assert. The useful check is a rendering comparison: draw the item into an off-screen Graphics for a stock, a futures contract and the amount mode, before and after, and confirm the images match. Alongside that, a small unit check that priceToString returns the same strings for the label values should do. It should cover a lastClosePrice of 0 and a price gap past the 21474 threshold, so the percentage text is pinned in both branches.